The swipe-to-delete helper for our lists does not fit the standard item-touch callback it extends. Its overrides use short, unclear names that do not match the parent's public methods. It has no move handler. It gives the parent only one direction value. It also relies on theme-lookup helpers and resource entries that may not exist. We want it to build and to behave as intended: swiping an item toward the start edge deletes it, expanded expandable rows cannot be swiped, nothing can be dragged, and the custom threshold, escape velocity and delete-background drawing all take effect.

The class extends ItemTouchHelper.SimpleCallback, but its methods are named c, a and b. It reads the item view through viewHolder.c. None of these match the SimpleCallback/Callback API. At best they fail to override anything and are never called. More likely the class does not compile at all, because the abstract onMove and onSwiped are never implemented. The constructor calls super(ItemTouchHelper.START) with a single argument. SimpleCallback is built from a drag-directions value and a swipe-directions value, so that call does not say what the comment above it intends, which is that only START is a swipe direction.

I'm going to map each override onto the real callback by its signature and body. The one that checks Expandable and otherwise defers to super is getSwipeDirs. The one that forwards to listener.onItemSwiped becomes onSwiped(viewHolder, direction). The canvas method is onChildDraw, and it keeps its super call and its centring maths on itemView. The method returning 0.7f is getSwipeThreshold(viewHolder). The method taking a default float and returning 100f is getSwipeEscapeVelocity. The constructor becomes super(0, ItemTouchHelper.START): no drag directions, START for swipe.

Even though dragging is disabled, onMove still has to exist. It will just return false, since with drag directions at 0 it should never be asked to move anything. I considered overriding getMovementFlags directly instead of going through SimpleCallback. Keeping SimpleCallback is simpler, though. The Expandable check already leans on super.getSwipeDirs to return the default START for everything else, and the two-argument constructor is how that default gets set.

The constructor also resolves theme attributes through MessengerUtils.resolveAttributeResourceId and resolveAttributeColor. I'll switch these to getThemeResourceId and getThemeColor, which I expect are the helpers MessengerUtils really exposes. I still need to confirm their signatures take (Context, attr) and return a resource id and a colour int respectively. The code also refers to AppResources.Attr.destructiveActionColor and badgeTextColor, AppResources.DrawableRes.ic_delete, and AppResources.Dimen.margin_medium. Those entries have to be added to AppResources so the names resolve. real_emotion_bubble_rounded_corner_radius goes in alongside them under the same ui/misc grouping.

A few edge cases matter. An Expandable holder that reports itself expanded must return 0 from getSwipeDirs, so it cannot be swiped while open. Collapsed Expandable holders and all other holders fall through to super and get START. getSwipeThreshold ignores the holder and always uses 0.7, so a row has to be dragged further than the parent's default before it counts as swiped. getSwipeEscapeVelocity ignores its default and returns 100. In onChildDraw, the icon's vertical position is computed as the item top plus half the gap between the item height and the icon height. That only reads correctly if deleteIcon, made through BitmapUtils.drawableToBitmap, is non-null. That depends on ic_delete resolving, so the new resource entry matters.

For tests, I want to pin down several things. getSwipeDirs should return START for an ordinary holder and 0 for an expanded Expandable. onMove should always return false. onSwiped should call the listener exactly once with the swiped holder. getSwipeThreshold should return 0.7 and getSwipeEscapeVelocity should return 100 for any input. An instrumented test attaching the callback through ItemTouchHelper to a RecyclerView should also confirm that a start-direction swipe past the threshold triggers deletion, and that an end-direction swipe does not.